When the chat screen opens, it replaces the app-wide handler for uncaught exceptions, and that replacement stays in place after the screen is closed. A crash that happens later, on another screen or a background thread, is still handled as if the chat screen were alive. It can try to show the crash screen on a chat screen that is already gone. The chat screen should only own crash handling while it exists. Once it closes, crash handling should go back to whatever was in place before it opened.

Right now `onCreate` calls `MainActivity.keepSystemUncaughtHandler()` and then sets a process-wide default handler with `Thread.setDefaultUncaughtExceptionHandler`. That handler logs finalizer `TimeoutException`s, sends main-thread failures to the handler installed before, drops `OutOfMemoryError` after a GC hint, and shows the crash screen on the UI thread. Nothing ever uninstalls it. After `onDestroy` the default is still this lambda. It captures the destroyed activity, so later failures it does not log, drop or pass on are routed to a closed screen, and the activity probably stays reachable from the static handler too.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` just before installing and keep it in a field (`handlerBeforeThisScreen`). I also keep a reference to the lambda itself (`ownUncaughtHandler`). In `onDestroy` I restore the saved handler, but only if the current default is still our own instance. If something else installed a handler after us, for example a newer chat instance or another screen, blindly restoring would wipe it out. I considered always resetting to the system handler from `keepSystemUncaughtHandler`, but that would discard any app-level handler that existed before the chat screen. Restoring the exact previous value keeps any existing chain intact.

One edge case is two overlapping chat instances where the older one is destroyed first. The identity check makes that a no-op, which is what I want. If the newer one is destroyed later, it restores the older instance's lambda, which is stale, and I should still look at that case. A test should open and then destroy the activity and check that the default handler equals the one from before. It should also install a different handler before destruction and check that it survives.